In the code that sets the recycler view's bottom padding, the local variable is named paddingExtra. That reads like the fragment's separate extraPaddingBottom, yet it holds the base padding plus the cart height. The name should say what the value is, so readers do not misread the sum.

The block starts from fragment.basePaddingBottom. It adds cartView.height only when cartView is VISIBLE, then passes that sum plus fragment.extraPaddingBottom as the bottom padding. Start, top and end stay as they are. Calling the running value paddingExtra suggests it is the "extra" amount, which collides with extraPaddingBottom in the same expression. The comment above says a base of 16, height of 56 and extra of 8 give 80, or 24 when hidden. Someone could read the variable as the 8 rather than the base-plus-cart part.

Renaming it to paddingBottom matches what it is: the bottom padding before the extra is added. This is a pure rename in three places, with no change in behaviour, so the arithmetic and the visibility check stay as they are. The billboard code elsewhere gets the same kind of naming cleanup. A test, if any, should still pin the 80 and 24 results from the comment's example.